When a cache save finishes, the service records the completion time as the last save time. Changes made while the save is still running then look already saved, so they might never be written. The recorded save time should reflect what the save actually captured.

Right now, when the saved broadcast arrives for a name that matches savingFileName, the handler sets lastSaveTime to System.currentTimeMillis(). The save is started earlier with startForegroundService. Anything that bumps lastChangeTime between that start and the completion ends up older than lastSaveTime. The dirty check probably compares those two fields, so such a change would be treated as persisted even though the saved file predates it. I still need to confirm that comparison.

The fix is to record the time when the save is kicked off, next to where savingFileName is assigned, in a new field saveStartTime. The completion handler then copies that value into lastSaveTime. I keep lastSaveTime unchanged until completion, because a save that never finishes should not count. The existing name check already ignores stale completions. A test should make a change after starting a save but before the saved broadcast, then assert that the service still considers the state dirty and saves again.